When a logged-in user's "sum.operator.id" property is not a decimal integer, opening a SUM session fails with a raw NumberFormatException. Instead it should fail with a UAMS error whose message says the operator id is invalid, so the failure reads as a configuration problem.

Right now the session-opening path takes the UamsUser from state under "login.user" and reads the "sum.operator.id" property. It passes that straight to Integer.parseInt. The comment already says the value must be a decimal integer string, but nothing enforces that with a readable error. A blank value, a non-numeric value or an out-of-range value throws an unchecked NumberFormatException. That escapes the step module without saying which property was at fault.

I want to wrap just the parse in a try/catch. I'll rethrow as a UamsException built with UamsException.getNestedMessage, prefixed "Invalid sum.operator.id: " plus the original message, which matches how other UAMS failures probably reach callers. I'm not adding a default id, because guessing an operator would open a session under the wrong identity. A missing property (null) also throws NumberFormatException from parseInt, so the same handler covers it. A test should set the property to something like "abc" and assert a UamsException carrying that prefix, with no session opened.